The instance method that reads both coordinate edit fields and exposes east/north through getResultEast and getResultNorth goes by several names across dialogs (readCoords, computeCoords, parseCoords). Callers should all use one name, so the code is easier to follow and search.

The snap insertion point dialog calls coord1.readCoords in two places. Each call passes coord1, coord2, boxed east and north values and a trailing null, then reads getResultEast and getResultNorth back into east and north. Other screens call what looks like the same routine as computeCoords or parseCoords. The name loadCoords is already taken by a static GEditMeasUnit method with a different signature, which fills the fields and their labels. So I rename that static method to syncCoordsWithLabels and give the instance method the name loadCoords.

I rename the method rather than add forwarding aliases, because aliases would keep the confusion. Here only the method name changes. The arguments, the Double.valueOf boxing, the null last argument and the reads of the results afterwards stay the same. The method's declaration still needs a look to confirm the old names are gone. A compile across all callers is the real check. A behaviour test should check that this dialog still returns the same east, north and quote values for the same input.